The edit-product screen's data binding still types its click handler as the activity's old presenter class. The activity now routes its button actions through a differently named nested handler type. The binding must accept that type so the layout's buttons stay wired to the activity and the code compiles.

Today the abstract MyShopEditProductBinding declares a bindable protected handler field, a getter and an abstract setHandler, all typed as MyShopEditProductActivity.EditProductPresenter. The concrete EditProductBinding does several things with that type. It overrides setHandler and sets dirty bit 0x2. It reads the field into a local in its binding pass. Its listener stubs, such as RemoveImageClickListener, SaveClickListener, DeleteClickListener, BrandClickListener and UnitsClickListener, each hold a value of that type. The activity's handler is now MyShopEditProductActivity.ButtonActionHandler, so every one of these places has to switch together.

I could keep EditProductPresenter as an alias, or have the new type extend it. That would leave a stale name in the binding contract. Retyping all of them directly is cleaner. The layout's variable declaration probably needs the same type, and that still needs a look. The activity is also getting other changes, such as the FragmentCommunicator method rename and the `!!` unwrapping, so its implementers need checking too.

A test should bind a handler and click the save and delete views, then check that the handler methods fire. It should also check that setValue with null returns null, so no listener is attached.